The startup task sources we generate are full of redundant casts. Context lookups get a widening cast to java.lang.Object and then a cast to the parameter type, and string literals are cast to java.lang.String. The output stays correct, but it is noisy and harder to read when debugging startup. We want each value cast at most once, and literals passed as they are.

Right now most arguments taken from the startup context come out as a double cast, for example (java.util.function.Supplier) ((java.lang.Object) context.getValue("proxykey21")). In one place a Handler gets three casts. Every String constant is also wrapped in (java.lang.String). Probably getValue already returns Object, which would make the inner Object cast a no-op, and casting a literal to its own type does nothing either. The cause is most likely in the emitter: it casts each value unconditionally at one stage and then again when it binds the value to a parameter, without checking the value's static type.

I'd rather teach the emitter to skip a cast when the static type already matches, and to emit a single cast to the target type for context values, than strip casts in a post-processing pass. Overload resolution is an edge case. The generated calls keep their explicit casts on boxed constants like (java.lang.Boolean) false and on null-free objects. Bare null stays uncast, as it already is. Every generated task is affected, including openSocket, build, finalizeRouter and initializeRouter. A test should compare the generated source against expected output and confirm that it still compiles and runs.